The ButterKnife view injector classes for our fragments and adapters, including the integral shop fragment, are cluttered with redundant casts. Each binding wraps findRequiredView in a (View) cast, and each castView result in a cast to the field's widget type. Because of those casts, every injector also carries imports for RecyclerView, SwipeRefreshLayout, TextView, LinearLayout and similar widget classes that are used nowhere else in the file. These injectors should read cleanly and rely on the finder's own typing, with the same fields bound to the same ids and the click handling unchanged.

Right now the inject method in the integral shop fragment's injector finds each required view and immediately casts it to View. It then passes the view to finder.castView and casts the result again, to RecyclerView for rvList, SwipeRefreshLayout for srlList, RelativeLayout for noResult, TextView for tvSalenum and tvDate, and LinearLayout for llTop. v_e7_line is assigned the plain view with no cast. tvSalenum and tvDate also get a DebouncingOnClickListener that forwards to target.onClick.

Both casts look redundant. findRequiredView probably already returns View, so the first cast does nothing. castView appears to be generic in its return type, so Java can infer the target type from the field being assigned. The explicit casts only force the file to import widget classes it never otherwise touches. That is the real clutter here: five android imports that exist only to feed casts.

I could suppress the unused-import warnings, or keep the casts and just tidy the formatting. I'd rather drop the casts and let inference do the work, because that removes the need for the imports entirely. I'll do the same across the sibling injectors: CusHomeFragment, the IntegralGoodDetailAdapter ViewBottom and VHInfo holders, IntegralConfirmOrderAdapter's ViewHolder, MessLogisticsAdapter's ViewHolder, and the others with the same pattern. That keeps them consistent. In each file android.view.View is the only android import that remains, since it is still the type of the local variable and, in the integral shop fragment, of the listener parameters.

One thing to check is that castView really is declared with a generic return, something like <T> T. If it returns View, removing the field-type casts would not compile, so I need to confirm that before touching every file. The runtime check should stay the same either way: castView probably still does its own checked cast and reports a failure using the field description string. The id constants, the description strings and the listener wiring on tvSalenum and tvDate stay exactly as they are. v_e7_line is still assigned the plain view directly.

A test should pin down that injecting against a layout with these ids still fills every field with the right widget type. It should also check that clicks on tv_salenum and tv_date still reach onClick through the debouncing listener. A layout where one of these ids belongs to the wrong widget type should still fail inside castView with the field named in the message, rather than with a bare ClassCastException somewhere later.